Two of our test classes, the producer test and the heartbeat test, each build their own Kafka consumer to read the first CloudEvent off a topic. They repeat the same bootstrap servers, deserializers, offset reset and polling loop, and neither one closes its consumer. Reading the first event from a topic should be a single shared test helper, so that each test states only which topic it cares about.

Right now ProducerServiceTest and HeartbeatServiceTest each create a KafkaConsumer on TestApp.broker with StringDeserializer and CloudEventDeserializer and auto.offset.reset set to earliest. Each subscribes to one topic and calls TestApp.waitFor around a poll of 500 ms that takes the first record's value. They differ only in the group id, "reader" or "pings", and in the topic. Neither consumer is ever closed, so it probably lingers until the JVM exits. I'll add a firstEvent(topic) helper to TestApp that returns a CloudEvent. It builds the same consumer, subscribes, and wraps the waitFor in consumer.use so the consumer is closed whether an event arrives or waitFor gives up.

For the group id I'll use one fixed value, "test-reader". The topics differ, and with earliest reset a fresh group still reads from the start. If two tests read the same topic in one JVM, though, the second could find offsets already committed. I'll keep that in mind rather than add a random id now. Both tests then drop their Kafka, deserializer and Duration imports and call TestApp.firstEvent. Their assertions on event data stay as they are, so those tests already pin down the behaviour.